The camera size picker still reports its size choice through the old EventReporter, and it decides the default square selection with the old TieGroupState check. The camera views should now share one statistics agent and one group-state check so that they report events and behave alike.

Right now CameraSizeAdjustView sends event 22214 with the "size" pair through zenlabex's EventReporter.reportWithPairs. It also picks the one-to-one default in applyDefaultSelection by calling TieGroupState.isSquareMode(). Other places are moving to caldaren.vilo.im.statisticsmodule.StatisticsAgent.reportWithPairs. These include the crop task and the notify presenter, and CameraTopView and CameraShootView now gate square layout on isFilterType22or23(). If this view stays on the old names, it probably falls out of step with its siblings, or it stops compiling once the old APIs are gone. So I swap the import and the reporting call, and I switch the condition to isFilterType22or23().

The event id, the "size" key and the stringified sizeKey all stay as they are. The selection flags oneToOneSelected and fourThreeSelected also keep their logic. I leave the R import untouched. A test should check that event 22214 still goes out with the same pair. It should also check that the one-to-one default comes on exactly when isFilterType22or23() is true, which matches what CameraShootView does with its layout.